AdMob interstitial and rewarded impressions are always reported to the mediation layer with a revenue of zero. The price only becomes known when AdMob's paid event arrives, but show success goes out at impression time, before that. Also, when an interstitial fails to show full-screen content, the mediation callback never hears about it, so the caller is left waiting. Show success should carry the real impression revenue for interstitial, rewarded and rewarded-interstitial ads, and interstitial show failures should reach the callback as a show error with AdMob's code and message.

In `onAdImpression`, the interstitial and rewarded listeners create a one-element `price` array and attach an `OnPaidEventListener` that writes `getShowRevenue(adValue.getValueMicros())` into it. They then call `super.onAdImpression()` and immediately report `onInterstitialAdShowSuccess(price[0])` or `onRewardedVideoAdShowSuccess(price[0])` followed by `onRewardedVideoAdStarted()`. The comment says the value is "read right after the listener is set", and that is the bug. The paid event is asynchronous, so when success is reported `price[0]` is still 0. Separately, `onAdFailedToShowFullScreenContent` for interstitials only logs and calls super, so the callback is never told.

I could wait for the paid event with a latch, or keep the immediate report and send a second revenue update later. A latch would block the main thread. A second update isn't possible because the callback interface has no revenue-update method. So I'll move the success report into `onPaidEvent` itself. For interstitials that works when `mInterstitialAds.get(adUnitId)` returns an ad. If it returns null, no listener can be attached, so the impression path must still report success with 0, guarded by `interstitialAd == null`. For rewarded, `onRewardedVideoAdShowSuccess` and `onRewardedVideoAdStarted` move into both the `RewardedAd` and `RewardedInterstitialAd` paid listeners, keeping the order "show success before started". The impression path only fires them when the ad is neither type, so nothing is reported twice.

For the show failure I'll call `onInterstitialAdShowFailed` with `AdapterErrorBuilder.buildShowError("Interstitial", mAdapterName, showError2Mint(adError.getCode()), ...)`, putting code and message in the text. This probably mirrors how other show failures in the adapter are built; that's worth confirming.

There are edge cases to check. Success now depends on AdMob delivering a paid event. If it never fires, the caller gets no success, and rewarded gets no started either, so I should check whether the SDK guarantees one per impression. If the paid event can fire more than once, success would be reported more than once. Tests should cover: interstitial success arrives with the paid-event revenue rather than 0; the null-interstitial path still reports once with 0; rewarded and rewarded-interstitial report show success then started, exactly once, with the real price; and a full-screen show failure produces `onInterstitialAdShowFailed` carrying the mapped code.